Duration formatting is reached through a `TimeFormatter` object qualifier, which is awkward for every caller. The bottom-panel time indicator also needs to show position and total duration in the same format. Callers should get one shared, simple way to format a duration so the thumbseek label and the new indicator always match.

Right now `ThumbseekView.updateSeekTime` turns the seekbar percentage into seconds as `(progress / 100) * duration`. It then writes the label through `TimeFormatter.formatDuration` and returns the seconds. I want the formatter to be a top-level `formatDuration` in the `plugin.control` package. That way the new `TimeIndicatorPlugin` can call it directly for its "position / duration" text, with no object prefix. The simplest option would be to keep the object and have the plugin call through it as well. Making it top-level is cleaner, and it is the same function either way, so the seek preview and the indicator cannot drift apart.

In this file only the import and the call site change. The seconds calculation and the return value stay as they are. Other callers of the old `TimeFormatter` probably exist and need the same update. The object itself probably goes away, which still needs a check. A test should pin the output format for typical values such as zero and hour-length durations. It should also confirm the thumbseek label is unchanged for the same input.